Screens that use the navigation bar can already show or hide its right-hand text, but the right-hand image can't be shown or hidden. Screens need this so they can drop an action icon they don't use. The bar's log-tag setup should also move onto the logging helper's enable call that other classes now use.

The navigation bar view already offers setRightTextVisible, which switches rightText between VISIBLE and GONE. Nothing does the same for rightImage, so a screen that wants no right icon has to reach into the view or live with the icon. I'll add a setNavRightImageVisible(boolean) method that mirrors the text one. It uses GONE rather than INVISIBLE, so the hidden image takes up no space, just like the text. Keeping the two methods alike means callers don't have to learn a second convention. A test should check that false gives GONE and true gives VISIBLE.

The constructor currently calls LogUtil.setTag(tag). Other classes such as GlobalCache and the new CrashHandler turn their logging on with LogUtil.enableTag, so I'll switch this call to enableTag too for consistency. Whether setTag still has other callers needs a look.